Two display glitches in the consult chat screen. Refreshing the consult details on a chat that already shows a consult header makes the list act as if a new header row appeared, instead of updating the existing one. Also, recycled action rows sometimes show a stale follow-up message that belongs to another row. Both should display correctly.

In updateConsult, the adapter clears consultList, adds the new consult, and replaces fileList. It then always calls notifyHeaderItemInserted on the last header position. On the first call that is right. When a consult was already present, though, the header count stays the same, so reporting an insertion is wrong. The RecyclerView probably ends up with inconsistent positions or a spurious insert animation. I'll record whether consultList was non-empty before clearing. If it was, I'll notify a change on that header position; if not, I'll keep the insert notification. I could notify a full dataset change instead, but that would throw away animations and rebind every row for a single header update.

In the action-row binder, actionMsgTv is made visible only for a FOLLOW_UP whose message differs from the action's default. Nothing ever hides it again, so a recycled holder keeps the old visibility and text. An else branch that sets it to GONE fixes this. A test should call updateConsult twice and check it reports an insert first and a change second, and should bind a follow-up row then a non-follow-up row to the same holder.